Several UI fields are named for things they are not. `minimapLayout` holds a MainPanel, `heightAwareView` a GameDialog, `tabWindowLayout` a ClientMenu, `tabWindowController` a LoadingOverlay, `notificationLayout` a MinimapOverlay, and `eventDispatcher` a ChristmasOverlay. Code that reads `ui.minimapLayout.toggleVisibility` looks like it touches the minimap when it does not. Rename these fields to match their types so that callers and comments say what they really act on. Behaviour must not change.

In BoolUiRunnable, action 0 toggles `ui.minimapLayout`, which is really the MainPanel. Action 1 with true hides each panel without resetting it. With false it restores only the first panel still marked `isShow`, in a fixed order: dialog, main panel, chat, keyboard, client menu. After that it always restores chat content. The logic is sound; the problem is the names. Someone reading "minimap" or "heightAwareView" here would reason wrongly about which panel comes back. The same confusion runs through the other action runnables and the UI class. UI declares the fields, and the types are what they are, so I rename them after their types: gameDialog, mainPanel, clientMenu, loadingOverlay, minimapOverlay, christmasOverlay. I am not changing the types to fit the old names, because the names are the part that is wrong.

This is a plain rename, so every reference has to move together. That covers UI's declarations, initializeUI, onHeightChanged and updateListfile. It also covers the Dialog, TabInfo, TabStat, IntUi and UiAction runnables, plus doc comments that say "minimap layout" or "tab window". The restore order and the unconditional chat restore must stay exactly as they are. Anything that reaches these fields by reflection or from native code still needs checking. MultiSATest's list of panels should use the new names and still assert that all twelve are non-null after init.